The sale product list screen no longer fits the loading base activity it extends. Its overrides for the layout, the title bar and data loading use the old hook names, and it shows a confirm dialog while loading instead of the base class's loading view. The screen should plug into the current base activity again, with an inline loading state that clears when products arrive, and with retry working.

SaleProductActivity extends BaseLoadingActivity but overrides getLayoutId, setupTitleBar and loadData. I'm moving it onto the base class's new hooks, which are getContentLayoutId, initTitleBar and onRetry. I'm keeping each body as it is: the layout is activity_sale_productlist, the title bar setup is unchanged, and retry calls loadProducts(1, saleId, true, true). Inside loadProducts, the doOnSubscribe step calls showConfirmDialog with the data-loading string whenever showLoading is true. That pops a dialog rather than the base class's loading overlay, so I'm switching it to showLoadingView. On a successful response I'm replacing showContent with hideLoadingView so the overlay and the state match. The error path stays on showBeanError with the click-to-retry message, and tapping retry should now reach onRetry.

I'm renaming the hooks rather than keeping the old names around, because ProductTypeListActivity, ProductListOnCouponActivity, EvaluateDetailActivity and CouponCenterActivity are all moving to the same names. The other activities on this base class still need a look. A test should cover three things: the loading view appears on the first load and on a refresh that has showLoading set, it hides once the list fills, and retry after an error reloads from page 1. Paged loads that pass showLoading as false should stay silent.